In AVEActionsParser, the counter that tracks how deeply the parser is nested inside its root element has a name that says nothing about what it counts. The field should be renamed so readers can see at once that it is a nesting depth, with no change in parsing behaviour.

The SAX handler keeps `_rootElementInc`. It goes up in startElement whenever the local name matches `_rootElement`, and down in endElement when the name matches again. isDone() returns true once the counter is back to zero and `_rootElement` has been set. So the field is really the current depth of nesting in elements that share the root's name. The "Inc" suffix makes it sound like a step size or a running total. That is confusing, because isDone depends on it being a balanced depth. Renaming it to `_rootElementDepth` says what it holds.

This is a pure rename of a private field, used in four places in this class. No other file should need editing, though a quick search for the old name is cheap. I won't touch the logic, including the mix of contentEquals in startElement and equals in endElement. Existing tests of isDone around nested same-named root elements should keep passing unchanged, and that is all a test needs to confirm.